The news tabs mishandle feeds in several ways. A feed's own channel description is read as if it belonged to an item, so images and descriptions slip out of line with titles. An item whose text merely mentions "img" without an image tag breaks the fetch. Items with no image are treated as duplicates of each other. Dates come out wrong on a non-English device. Re-showing a tab stacks up extra polling threads, and a fetch that finishes after the app closes should not crash. Every tab should store each item whole and correct, including after a refresh, and tests should hold it there.

Today the tab test suite has a single scenario. It serves a one-item feed per topic, pages through all nine tabs until each list shows one row, then reads the titles out of the nine tables through the DatabaseHandler getters. That only proves that some title lands in the right table. It says nothing about whether the image, date and description next to that title belong to the same item. It also covers nothing about polling or what happens after the activity is gone.

The fragments parse descriptions with a plain select on "description". That also matches the channel-level description, so every per-item list gains an extra leading entry and drifts one place away from the titles. Where a description contains "img" as a word but has no tag, taking first() of an empty selection throws. Already-stored rows are deduplicated by _image, so any two items without an image collide and the second is dropped. For the fragment fixes I am going with "item description", attr on the selection without first(), and _link as the duplicate key, since a link really identifies an item. The date formatting probably depends on the default locale. That is why the fragments bring in Locale, and the formatting needs a fixed English locale. On polling, timerRSS starts a new thread on every call and nothing stops the previous one until checkLoop flips, so several pollers can be alive at once. Each fragment will keep a volatile pollThread, interrupt the old one, and have the loop continue only while it is still the current thread. The same goes for every fragment, including the ones not looked at here.

In the test I start by pulling the paging loop into a helper that waits for a given row count and returns the fragments. I also add a helper that returns the nine tables in TOPICS order, with null turned into an empty list. The existing title test then becomes a short use of both. The main new test runs under the "fr" qualifier so the locale problem shows up. Its feed has a channel description, an item A with an escaped img tag and a GMT date, and an item B whose date cannot be parsed and whose text says "img caption". After the first pass I add item C to each feed and trigger a refresh on every tab. I do that by building each fragment's inner CheckGetRSS reflectively and calling execute(), which avoids waiting on the 5 s timer. Then I wait until every table has three rows. I pin exact rows: A keeps its image and is shifted to PKT, B has an empty image, a " PKT" date and its own caption, and C comes last. That one assertion covers the alignment, the crash, the dedup key and the locale.

For the polling test I take a snapshot of the live threads first. Then, for each page in an order that ends back on 0, I wait until exactly one new thread has a "run" frame inside that tab's inner classes. Counting frames by class prefix is crude, but it catches a stacked second loop without reaching into any fragment fields.

For the closed-app case I block AsyncTask.SERIAL_EXECUTOR with a latch. Then I set up the activity, pause, stop and destroy it, release the latch, and let pending work settle. If a late onPostExecute touches a detached fragment and throws, that surfaces here. Whatever guard the fragments need for it probably still needs a look in each one.

Edge cases: getAll* can return null for an empty table, which the helper absorbs. The refresh must not duplicate A and B, which the three-row wait together with the exact list enforces.